The HTTP helper class that wraps OkHttp calls its API through short, unclear method names such as MediaType.g, cacheBuilder.d(), requestBuilder.i(...), p(url) and b(). These do not read as OkHttp's public method names, so the class is hard to follow and probably does not build against the okhttp3 library the project imports. Every request helper (get, post, put, delete, multipart and progress uploads) should call the library by its real, readable API. Each request must keep exactly what it sends today: method, headers, cache policy, URL and body.

Today most helpers in this class build an okhttp3 Request in much the same way. It creates a CacheControl.Builder, calls d() and then a() to get a cache control, and sets it on the request builder. It then calls i(...) for the Authorization header ("Bearer " plus the access token when one exists) and again for X-Requested-With: XMLHttpRequest. It calls n("User-Agent") followed by a("User-Agent", osVersion), then p(url), then one of e, d, g, l or m for the method and body, and finally b() to build. The media type constants come from MediaType.g(...). None of these names says what it does, and they do not look like the names the okhttp3 API exposes, so this class probably cannot compile against the library as declared.

The fix is to give each call its real OkHttp meaning without changing what the request does. From how each call is used, d() and a() on CacheControl.Builder are noCache() and build(). On Request.Builder, i is header, n is removeHeader, a is addHeader, p is url, g is get, l is post, m is put, b is build, and e(body) and d() are the delete variants. MediaType.g becomes MediaType.parse. I use parse rather than get because the constants are fixed literals and parse fits the RequestBody.create(MediaType, ...) style used here. RequestHelper elsewhere uses MediaType.get for its JSON type, which is fine for a literal that will not fail.

I map call by call rather than rewriting the methods, because the point is to keep behaviour. That leaves a few pairings that look odd once they are readable. The method named get ends with the builder's delete(). putJson sends post(body), while postJsonClose sends put(body). I keep each call's existing method so this work stays a rename. These methods still need a look against their callers and the server endpoints, but that is a separate decision.

Header order and semantics matter. header() replaces any earlier value, while addHeader() appends. The User-Agent handling relies on removeHeader first, so only osVersion remains afterwards. In postFileWithProgress the User-Agent is only removed and never re-added, and each map entry goes in through addHeader, so duplicate keys would produce repeated headers as they do today. The Connection: close header is appended with addHeader in the multipart and close variants.

The same unclear names appear in sibling classes: BaseAuthenticator, CommonHeaderInterceptor, OkHttpClientSingleton, RequestHelper, and Room's generated open helper. They change alongside this class. Once the interceptors call the real API, their intercept methods need to declare throws IOException, since chain.proceed throws it. Any remaining single-letter calls on okhttp3 types elsewhere in the module still need a search before the build is clean.

A test should build the requests these helpers produce and check several things. The HTTP method should be unchanged for each helper, including the odd get/delete and put/post pairings. The Cache-Control header should be no-cache. Authorization should read "Bearer " followed by the token, or "Bearer " alone when there is no token. X-Requested-With should appear once. Exactly one User-Agent should be present, equal to the OS version string, and it should be absent in the progress upload. Connection: close should be present where expected, the URL should be passed through, and the body content type should match the JSON, octet-stream or multipart constants. Running the helpers against a local mock server and capturing the recorded requests is probably the simplest way to do this, since they enqueue rather than return the Request.